The history screen cannot be opened from the speed test screen, so stored runs are never visible. The mobile run also writes its history entry too early, and possibly more than once, before the repeated download has ended. The history button should open the history list, and each finished run should store one complete entry.

Right now saveHistory is called in two places, each time after the download progress bar is hidden and the arc is set to 100. One call is inside a runOnUiThread block, the other in a finally clause. Both run before the repeated download's onCompletion, and that onCompletion is empty. So the saved row probably misses the final figures, and if both paths fire for one run it gets stored twice. Separately, button5 has no click listener, so History_connection is never started. I'll wire button5 to start History_connection with an Intent, next to the other button listeners.

For saving, I'd rather not add flags to stop the two early calls firing twice. The repeated download's onCompletion is the one point where the mobile run is clearly over, so I'll save there once, inside runOnUiThread because the listener runs off the main thread. Both early calls go. I still need to check that the wifi chain saves its own history through its own end point, and how an error partway through should behave. Tests should check that a finished run adds exactly one row for today, with the results filled in, and that tapping button5 starts History_connection.